On the podcast episode screen, the "delete downloaded file" menu entry never appears, even after a remote episode has been fully cached, so users cannot remove downloads from there. The download menu also goes stale when the cache reports a file loaded or a download starting. The screen can crash when a playlist exists but has no track at the current index. Leaving the screen while the audio or cache service is still connecting can break reconnection on return. Delete should show for cached remote episodes, the menu should stay current, and these cases should not crash or stall.

In the menu update code, `downloadable` becomes true only when the current item is remote and `audioCache.remove(fileUrl)` returns false. The name is unclear, but here that call works as the "is this file cached" check. The delete entry's visibility is then computed as `downloadable && audioCache.remove(getCurrentFileUri())`. That asks for a file that is both not cached and cached, so it is always false and delete never shows. The same expression appears in the second visibility block further down.

I will make delete depend on its own facts: `currentItem != null`, `currentItem.isRemote()`, and the cache check on `fileUrl`. I considered giving delete its own flag, but `downloadable` is meant only for the download and cancel entries. Testing the conditions directly at both sites is simpler. Using `fileUrl` instead of `getCurrentFileUri()` makes delete check the same key that download checks, so the two entries cannot disagree. The comment that says non-download items keep "all three" hidden is now wrong, because delete is no longer tied to that branch. It should say only download and cancel stay hidden.

`getCurrentFileUri()` guards against a null playlist but then reads `.uri` straight from `playlist.getItem(trackIndex)`. When a playlist exists but has no loaded track at that index, that call probably returns null, and reading `.uri` throws. I will hold the item in a local variable and return the empty string when it is null. That matches what the Javadoc already promises for the "nothing to match" case, and broadcast comparisons stay harmless. The Javadoc should also name this case.

The receiver's filter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. A download that starts, or a file that finishes loading into the cache, does not refresh the menu, so download and cancel can show the wrong state. I will add both actions. The receiver's handler still needs a look to confirm it handles them correctly, probably by comparing the broadcast URI and refreshing the menu.

In `onStop`, unbinding happens only when `audioBound` or `cacheBound` is true. If the screen stops while a bind is still pending, `audioStarting` or `cacheBinding` is set but the bound flag is not. The connection then stays registered, and the pending flag probably never resets, so the next `onStart` skips binding. The comment above that block already says the pending flags should reset together with the bound ones. Unbinding when either flag is set fixes this. Calling `unbindService` on a pending bind is valid as long as `bindService` was actually called. I should check that the pending flags are set only after a successful bind.

Tests should cover these cases:
- Delete is visible for a cached remote item and hidden for an uncached one or a local one.
- `getCurrentFileUri()` returns empty instead of throwing when the item at `trackIndex` is null.
- LOADED and DOWNLOADING broadcasts refresh the menu.
- Stopping during a pending bind, then starting again, binds anew.